The code is full of casts that do nothing: int results cast to int again, and values taken from collections and maps that are already typed, cast back to their own type. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion or check is meant. I want these casts gone across the project, starting with the icon sizing and image list code in the hotel POI screen. Layout, sizes and loaded images must stay exactly as they are.

In the POI activity's icon sizing, imageWidthPX is already an int because the float dimension is cast before it is stored. So imageWidthPX / 8, imageWidthPX / 6 and paddingBetweenIcons/2 are integer divisions that already give an int, and wrapping them in (int) changes nothing. The truncation happens in the int division itself, not in the cast, so without the cast the margins and itemWidth come out the same. For example, the 120 px case in the comment still gives padding 20 and itemWidth 140. In the image list code, images.get(index) is cast to Drawable[] and info.get(index) to String. That only makes sense if the lists are raw. They are probably declared as List<Drawable[]> and List<String>, but I need to check those declarations. If either one is raw, dropping the cast will not compile, and the right fix would be to give it a type first.

I am not adding new checks, since the aim is to change nothing at run time. The comment saying info must be at least as long as images still holds, and the null check on tempInfo and picInfoMark stays as it is. The same sweep goes through the other activities, adapters and helpers: (int)(0) becomes 0, margins built from gridSpacingPx lose their cast, and lookups from typed maps lose their String or FilterWrapper cast. Each removal depends on the declared type already being correct, so every one has to be checked, not just deleted.

The main test is a clean compile with no new unchecked warnings. Beyond that, a quick check should show the POI icon row keeps its margins and item width on both screen size classes, and the image list still shows its pictures and info markers.